The toolbar binding helper goes by several names across the activities: ToolbarBinding in toolbar, ToolbarBinder in binding, toolbars and bindings. That spread makes the code confusing. Every screen, including the random number generator, should use one consistently named toolbar binder.

In the random number generator activity, the view lookup finds the toolbar by id 2131361867. If the view is present, it calls ToolbarBinding.bind from the toolbar package. It then goes on to look up the generate button, 2131361909. The other activities do the same job with helpers that differ in name or package. The cause is naming drift, not a change in behaviour. So I am settling on ToolbarBinder in the toolbar package for every caller, and this activity needs its import and its bind call switched to that name.

I am not touching the flow around the call. The null check on toolbarView, the missingId bookkeeping and the fact that bind's return value is discarded all stay as they are. Only the reference changes, so behaviour should not change. Every other caller needs the same switch, in both imports and fully qualified uses. The old helper classes probably have to be removed or merged so that no stale reference keeps compiling. A test only needs to confirm that the screen still inflates with its toolbar and that the project builds with no leftover references.